Our test helpers have no way to tap a view the way a user does. Tests that call a view's click handler directly still pass when the view is hidden, has no size, sits outside its window or is covered by another view. We want a real tap at the view's place on screen, and a clear failure when the view can't be tapped.

The helper class AppRun already has utilities for waiting on conditions (a loop that sleeps 20 ms and rechecks) and for settling the looper, but nothing that delivers input. Calling performClick skips hit-testing entirely. So a test can pass for a button that is offscreen or overlapped. A finger tap goes to the window's root, and the view hierarchy decides who gets it. I take the view's location in the window with getLocationInWindow, add half its width and height to get the centre, and dispatch an ACTION_DOWN then an ACTION_UP at that point on getRootView. This way whichever view actually lies at that spot receives it, possibly not the one passed in, and that is the point. Since getRootView gives the root of the view's own window, this should work for views in popups too.

Before dispatching, I fail with an AssertionError if the view isn't shown, has zero width or height, or the centre falls below zero or at or past the root's width or height. The message carries the view, the coordinates and the root size, for diagnosis. The up event comes 50 ms after the down, so it reads as a tap, not a long press. After dispatching I call settle(1) so posted click work runs. Tests should check that a visible button's listener fires, and that a gone or offscreen view throws.